Collision filter bits are scattered as raw numbers (528, 16, 435, 0x80 and others) across the game object classes. That makes it hard to tell which categories interact and easy to introduce mismatches. I want these values defined in one central place, with every object referring to them by name.

The Exit sets categoryBits to 528 and maskBits to 1 directly. The comment explains that only fixtures with the lowest category bit can touch it. Furniture, borders, torches, batteries, dialogue, sticky and hazard objects all hardcode their own literals in the same way. So the relationship between categories lives only in scattered comments and numbers. I'm moving the masks into a shared CollisionFilters class. For the Exit, the mask becomes EXIT_FILTER, which must still equal 1 so that behaviour doesn't change. The category 528 stays as it is here for now. I'm choosing named per-object filter constants over inline ORs of category names at each site. That way each object's intent reads directly, and one definition can be audited.

The risk is that a named constant's value drifts from the literal it replaces. One example is the light furniture mask 439 versus 435 for regular furniture and borders. Hazards OR HAZARD_FILTER onto the STICKY_FILTER that StickyObject sets first, so the combined result must still include bit 0x1. A simple test should assert each constant equals the old literal, especially EXIT_FILTER == 1.